When a pass fails to parse, the same ticket service stays stuck and won't load a valid ticket afterwards. One bad pass should report a parsing error for itself only, and later valid passes should load normally without needing a new service instance.

The existing test only checks that an unparsable pass (its field "12,x" can't be read) gives an empty result and raises TICKET_PARSING_ERROR. It uses a throwaway `new TicketService()`, so it never shows what happens to that service afterwards. I suspect the problem is in `failureCount` inside TicketService. It probably survives the failed attempt and is never cleared, so it leaks into the next load on the same instance. The class also has a static `instance`, so callers probably reuse one service, and that makes the leak matter.

I plan to reset `failureCount` at the start of `buildTicket`, which is where each pass's JSON gets parsed. Every build then starts clean. I'd rather fix it there than make callers create a fresh service each time. I'll still check how `loadTicket` uses the counter, in case it's meant to count retries for a single request.

The test should reuse one service. It loads the bad pass first, then a good "PS-4" pass, and checks that the error was reported and that `getPsnr()` on the second ticket returns "PS-4".